The item-click handling for the yellow-business list uses unclear parameter and local names. The join-point object is called `cflow`, and the listener passed into the static body method is a bare `o`. Anyone reading or debugging the click path has to work out what these are. They should be renamed to say what they hold, with no change in behavior.

In `onItemClick`, the object built by `Factory.makeJP` for `onItemClickPoint` is stored in a local named `cflow`. It is packed into the state array that `ItemClickClosure` receives, and it reaches `onItemClickBody` as a `JoinPoint` parameter also named `cflow`. That name suggests control-flow tracking, but the value is plainly the join point for this call. The body's first parameter is `o`, yet it is always the `ItemClickListener`, and the body reaches `fragment`, `mActivity` and `mList` through it. I rename the local and the parameter to `joinPoint`, and `o` to `listener`, so the flow reads straight through.

This is purely a rename. The state array keeps the same elements in the same order, and `onItemClickBody` keeps its type signature, so `ItemClickClosure` probably needs no change if it calls the method by position. I will still check that it does not rely on a name. The intent, the "id" extra, and the direct `mList.get(i)` lookup stay exactly as they are. A test only needs to confirm that a click still starts `YellowBusinessActivity` with the item's id.